Search indexing no longer builds because `SearchStoreEntry`'s constructor parameters have been renamed. Message and thread entries need to be created with the new parameter names, so that message bodies, snippets, subjects and sender addresses keep landing in the search store as they do now.

Today `getSearchStoreEntry` builds a `SearchStoreEntry` for a message and for a thread using named arguments `threadId`, `messageId`, `searchableText` and `from`. Those names no longer match the entry's fields, which are now `threadID`, `messageID`, `body` and `fromAddress`. This is probably part of a wider rename, since `Draft` and the `Thread`/`ThreadDetail` conversions are being reshaped around the same time. I keep named arguments rather than switching to positional ones. The entry has optional fields: the message path sets no subject, and the thread path sets no messageID or body. Positional arguments would silently shift values into the wrong slots.

The values themselves stay the same: the body from `extractBody`, which strips markup, and the joined sender emails. The renamed `SearchStoreEntry` class and any other callers still need a look. A test should check that each field carries the expected message or thread value.